The related-video adapter uses the Bayes stream agent in three places: starting the ad load, attaching the thumbnail, and reporting a tap. These calls no longer match the agent's current interface, so the adapter breaks. The ad flow should work the same against the agent as it is now.

The adapter sets up a BayesStreamAgent when the placement's channel is "by" and the placement has app info. It calls load() on the agent right after building it. Later, when an item is bound, it calls bindAdView(thumbIV) on the thumbnail image view. On click it calls onAdClicked with the context and the recorded touchX and touchY. The agent's public methods now appear to be named start(), bindImage() and reportClick(). So these three call sites probably no longer compile or no longer reach the intended behaviour.

The fix is to rename the three calls in place and keep the arguments as they are. The null checks on mStreamAgent and the try/catch around construction stay the same. I should check that reportClick takes the same parameters in the same order as onAdClicked. I should also check that bindImage still expects the image view rather than the whole item view. A test should show that the agent starts when the placement qualifies, that the thumbnail gets bound, and that a tap passes the touch coordinates through.